The live consultation list fragment has fallen out of step with the shared base classes and the live config API that nearby screens now use. Its setup hooks, view lookups and animation fill setting no longer line up with what those classes offer, so it needs to be brought back in line. Whether the list loads on first refresh, or sends a "live_request_config" broadcast instead, should also be decided by whether the live config carries any usable app id, not by the old live-on flag. This matters because a live list should fetch data whenever live is actually configured.

Today the fragment sets up the adapter's item click listener inside an override of `bindListener`, looks up `rv_list` and `layout_list_refresh_tips` with `find`, and sets `fillEnabled = true` on its two slide animations. It decides whether to load data in two places, the first `recyclerView.refresh(true, needLoadData)` in `initEvents` and the early return in `onRefresh`, both through `LiveConfigManager.getConfigOrDefault().isLiveOn`. The sibling fragment `LiveListFragment` and `ShortcutEntranceWindow` are moving to `findView`, which probably means `find` is on its way out of the shared base, and this fragment has to follow.

I move the click listener setup into `initData`, which is probably the hook the base fragment still calls. I need to check that it runs before the list can be tapped, and that nothing else still relies on `bindListener`. The lookups switch to `findView`. For the animations I write `isFillEnabled = true`, because `Animation` exposes `isFillEnabled()`/`setFillEnabled()`, so Kotlin names that property `isFillEnabled`. `fillBefore` and `fillAfter` stay as they are. For gating I use `hasAnyAppId()` in both places rather than keeping `isLiveOn` in one of them. If the initial refresh and later pull-to-refresh disagree, the first page could load while later refreshes only broadcast, or the other way round.

The edge case is the default config returned by `getConfigOrDefault()` when nothing has arrived yet. It probably has no app id, so the first refresh skips loading and `onRefresh` sends the "live_request_config" broadcast and returns. A test should pin down both paths. With a config that has no app id, `onRefresh` broadcasts and makes no list request. With one app id present, the initial refresh loads data and `onRefresh` goes on to request the list.